The general fragment's binding exposes its image view as `backgroundImage`. That no longer matches what the view is in the layout, which is a share icon. Other bindings call that kind of view `ivShare`, so this field and its constructor parameter should use the same name, and the code should stay consistent.

Today `FragmentGeneralNewBinding` declares an `ImageView` field named `backgroundImage`. Its constructor takes that name as its first view argument, alongside `scrollView` and `webView`. The view behind it is really a share button. The newhome binding already names its share view `ivShare`. There, a separate `backGroundUrl` image view is being introduced for the background, so the meaning of "background" is moving away from this field. I am renaming the field and the constructor parameter to `ivShare` and leaving its type and position unchanged. That keeps the constructor signature the same for whatever subclass calls it, and `scrollView` and `webView` stay as they are.

Every place that reads `binding.backgroundImage` for this fragment probably needs to move to `ivShare`. That includes fragment code and any generated implementation class, and I still need to search for them. The layout id should probably be checked so the generated name matches. The zonghe binding is getting similar descriptive renames at the same time. A check should confirm the share click listener still attaches to the right view.